The resume-on-error operator works, but its code is hard to read and maintain. It builds its upstream reference as a raw type, which brings unchecked warnings and forces casts. Many locals and parameters have unclear names like `th2`, `subscription2`, `subscription3`, `j`, `publisher` and `function1`, which hide what each value is for. I want this operator cleaned up the same way as the sibling operators in this package: typed generics and names that state intent. Its runtime behaviour must not change at all, because downstream users depend on its exact error and demand handling.

Right now the subscriber's `upstream` field is created with a raw `new AtomicReference(...)`. Because of that, every `get()` in `onSubscribe` and `request` casts the result back to `Subscription`, and `subscribeActual` builds `ResumeOnErrorSubscriber` as a raw type too. The logic itself is sound. In `onSubscribe`, the subscriber reads the current upstream and cancels it unless it is `SubscriptionHelper.EMPTY`, then compare-and-sets the new subscription in. If the previous value was `EMPTY`, this is the first subscription and it calls `downstream.onSubscribe(this)`. Otherwise a fallback is arriving, and when `requested` is above zero the outstanding demand is carried over. In `onError`, a throwing `resumeFunction` cancels upstream and sends the new exception downstream, replacing the original.

The problem is only legibility. `subscription3` is just a local copy of `SubscriptionHelper.EMPTY`, so a reader has to check that both comparisons against it are really comparisons against the sentinel. `th2` next to `th` hides which error is which, yet the comment in that catch block is all about one error replacing the other. `j` in `request` is a demand count. `publisher` and `function1` in the constructor are really `source` and `resumeFunction`.

I'll keep this purely mechanical. Switching to the diamond form on `AtomicReference` and on the subscriber construction lets the casts go. I'll rename the current upstream to `current`, the catch variable to `resumeError`, the demand to `n`, and the constructor parameters to match their fields. I'll also compare against `SubscriptionHelper.EMPTY` directly instead of through a local. That is equivalent only because the check is a reference comparison against what is probably a single shared sentinel. I'll make sure the comparisons stay `==` and `!=` rather than becoming `equals`.

I could collapse the read, cancel and compare-and-set into a `getAndSet`, or restructure the branches. But that would change how a failed compare-and-set behaves, for example when a cancel races with the fallback's `onSubscribe`. That is a behavioural change I don't want mixed into a cleanup. So the read-then-CAS shape, the cancel before the CAS, and the first-versus-fallback branching all stay exactly as they are. The `Objects.requireNonNull` messages also stay unchanged. The sibling operators get the same treatment so the package reads consistently: `current` and `missed` in the concat loop, `actionError` in do-on-each, `missed`, `wanted` and `emitted` in the emitter drain, and diamonds on their generic constructor calls.

Since nothing should behave differently, the tests that matter are the ones that pin down the existing behaviour. A source that errors should switch to the fallback, and demand requested before the error should reach the fallback. The downstream should see `onSubscribe` exactly once, never again when the fallback subscribes. A `resumeFunction` that throws should cancel upstream and deliver its own exception, not the original one. Fatal errors should still be rethrown through `ErrorReporter.throwIfFatal`. I'll also check that the file now compiles without unchecked warnings.